The picker's scroll handling asks its LinearLayoutManager for the first and last visible item positions through calls with unclear names and bare boolean arguments, plus a helper to turn the found view into a position. It is hard to read, and hard to check for the right visibility rule and the -1 case. The same positions should come from the layout manager's standard, readable queries, with the scroll behaviour, including the month shown in the calendar, unchanged.

There are two spots to fix. In the picker list branch (case 0), firstPosition comes from V0(0, w(), true, false), mapped through a_2.M, with -1 when nothing is found. The arguments ask for the first completely visible child, so this is findFirstCompletelyVisibleItemPosition(). In the other branch, driven by the i_2 target's g1 list, a leftward scroll (dx < 0) uses V0(0, w(), false, true). That asks for the first child that is even partly visible, so it becomes findFirstVisibleItemPosition(). Every other scroll calls T0(), which is the last visible position, so it becomes findLastVisibleItemPosition(). I could keep the V0 form with named arguments, but that still leans on calls whose meaning is unclear. The public methods state the intent outright and drop the manual view-to-position step, so a_2 is no longer needed and its import goes.

The main edge case is an empty or fully scrolled-off list. The public finders return RecyclerView.NO_POSITION, which is -1, so the existing check that skips the bubble update at 0 or -1 still behaves the same, and I only need to reword the comment that named V0 and T0. A test should cover three things. Scrolling to the top, or a list with no visible child, must leave the bubble text unchanged. A leftward swipe must resolve the month from the first partly visible item, and a rightward swipe from the last visible one. The month must still carry into the next year, for example a November base with position 3.